The plan editor workbench test checks a good deal: opening a new FMC block diagram with its palette, dirtying and saving, copy, paste and undo from the Edit menu, and every plan type opening with its palette. It never checks the plan element context menu. A block diagram's element-specific actions could drop out of that menu, or stop working, and nothing would catch it. The test should open a block diagram holding a channel and a storage access, and confirm that the context menu offers the channel's request symbol actions and the storage access's direction actions. It should also confirm that choosing one actually changes the model.

Today the workbench test creates a project, opens an FMC block diagram, and runs through the palette, save, clipboard and undo, and the per-type palette checks. It collects log problems and asserts the list is empty. In the finally block it only closes the workbench. Nothing looks at the plan element context menu, even though that is where the block diagram's own actions live, such as a channel's request symbol and a storage access's direction.

I want a plan that already has the right elements, so I don't need palette gymnastics. I'll add a fixed XML string holding two elements: an `fmc.bd.channel` with a rounded outline, and an `fmc.bd.storageaccess` line with an arrow marker at both the start and the end. The arrows at both ends matter. I expect the offered actions to depend on the current direction, and with two arrows I expect "Make storage access duplex" and "Flip storage access" to show up. I should check that assumption against the action code before I rely on it. I'll write the string straight to the file's location with `Files.writeString`, refresh the `IFile`, and open it with `IDE.openEditor` on the existing editor's page. Then I pump the display until it is idle so the edit parts get built.

To reach the menu I could right-click the viewer and hunt down the context menu manager. Synthesising that event is fragile in a headless run. The menu is filled by the contribution item `CIPlanEditorPlanElement`, so I'll use it directly. A small helper selects the edit part in the `GraphicalViewer`, creates a fresh SWT `Menu` on the editor's shell, and calls `fill(menu, 0)`. That tests the real contribution logic against the real selection. Another helper maps the menu items to their texts, so the first assertion's failure prints the whole list.

The content children are probably in document order, so index 0 is the channel and index 1 is the access. That is worth confirming if the assertions look odd. For the channel, I first assert that "Create request symbol" is offered. Then I fire `SWT.Selection` on that item and check through the `PMPlan` adapter that `getRequestSymbolRO()` on plan element 0 is no longer null. After that, a freshly filled menu should offer "Delete request symbol" and "Turn request symbol". That pins both the state-dependent labels and the fact that the action really runs a transaction. For the storage access I only check that the two direction actions are offered.

There is an edge case in teardown. The new editor is left dirty after the request symbol is created. If I close the workbench directly, it may prompt to save and hang the run. So in the finally block I call `closeAllEditors(false)` on the active page before closing the workbench. This also helps when an earlier assertion fails.

Each call to the helper creates a new `Menu` on the shell. Leaking these in a test that ends by closing the workbench is acceptable. The class Javadoc gets a clause about the context menu. The imports needed are `Files`, `Arrays`, `Menu`, `MenuItem`, `CIPlanEditorPlanElement`, and `IPMPlanElementFMCBDChannelRO` for the cast.